The application's accessors have names that do not match what they return. getPlatformSpec hands back the start-up preferences, getTaskConfigSet hands back task marks, and getDeviceConfig hands back a DAO of saved sites and downloads. Because of this, test code and app code are hard to read and easy to misuse. The accessors should be renamed after what they actually provide, and every caller, the launch tests included, should still behave the same.

In LaunchTest, the first-start flag is read and set through app.getPlatformSpec(). The name suggests platform details, but the object actually holds the start-up preferences: the first-start flag, and probably the saved strings used by the advert tests. Other accessors are just as misleading. getTaskConfigSet returns a factory of task marks such as getCloudConfigMark. getDeviceConfig and getStatsConfig return download DAOs. getCacheRepository and getConfigRepository return the M3u8 task cache and the download record cache. The application class is being reshaped so that each getter is named after its role. In this file that means getStartInfoPrefs instead of getPlatformSpec.

I am renaming instead of adding aliases next to the old names. Aliases would leave two names for one thing, and the confusion would remain. The cost is that every caller has to move together. That includes this file, JumpActionTest, VideoWebTest, SettingsTest (which also switches from getLocalStore to getConfigStore), AdvertTest, FavoritesTest and DownloadTest. Production code that uses these getters probably needs the same edit, and that still needs a look.

Behaviour should not change. The existing assertions pin that down:
- Agreeing on the first launch clears isFirstStart.
- A later start shows "Daily News", "Movie Trailers" and "Music Live".
- Pressing back once shows the click_exit_tip toast.
- The search box still works.

No new test is needed. Passing the existing tests is the check.